The surprise activity page shows a wrong date range when an event spans two years: the end time appears without a year, so a December-to-January event looks like it ends before it starts. The end date should show its year whenever it falls in a different year from the start, so users can read the range correctly.

In SurpriseFragment I take the calendar year of startTime and endTime, then pick between two formats for tv_time. When the years differ, the end time goes through TimeUtils.millis2String with "MM月dd日 HH:mm:ss". That drops the year in exactly the case where it is needed. The comment above the branch also only says the end time has no year. The fix is to format the cross-year end time with "yyyy年MM月dd日 HH:mm:ss", the same pattern the start time uses, and to reword the comment so it states the rule. I am leaving the branch structure and the same-year case alone. TurntableFragment has the same cross-year pattern and needs the same fix, so the two pages stay consistent.

The view models are probably moving from a setAllowRefresh setter to an allowRefresh property, so createViewModel here has to assign mViewModel?.allowRefresh = false. A test should set the start time in one year and the end time in the next, then check that both dates in tv_time carry their year.